The string-resource helper in the extensions package is called getString2, a name that is unclear and that call sites across Compose screens, activities, fragments, dialogs and view strategies have to remember. I want it to be plain getString, with every caller updated and unchanged behavior.

Today ContentCard and many other files import getString2 from the extensions package and call it with a resource id, for example R.string.xiala for the dropdown glyph. The trailing 2 says nothing about the helper, which only resolves a string resource, so I am renaming it to getString. The rename is repo-wide: every import and every call changes together, in the Compose order-detail items, the Tour*ViewStrategy getDefaultTitle overrides, RefundConfirmActivity, TourServiceProcessFragment and the rest.

The edge case is name clashes. Inside an Activity or Fragment, an unqualified getString(R.string.x) may bind to the member Context.getString or Fragment.getString instead of the extension. That probably gives the same text, but I still need to check that each such site compiles and resolves as I expect. The comment in ContentCard that still names getString2 should be updated too. A build plus a quick look at the refund title bar and the dialog cancel text should confirm that nothing changed.